Tapping a star in the star rating input often picks the wrong rating. The stars are drawn as a centred row, but touches are mapped by splitting the full view width into five equal parts. Taps should select the star that is actually under the finger, whatever the view's width.

Right now onTouchEvent divides width by STAR_COUNT and takes event.x over that cell width, plus one. That only works if the stars fill the view edge to edge. onDraw probably lays them out as a centred row of starSize stars separated by starSpacingPx. On a wide view the row takes up only the middle, so a tap on the first star can register as 2 or 3, and a tap in the empty left margin gives 1. I'll use the same geometry onDraw uses. The row starts at half the width, minus two spacings, minus two and a half star sizes, which centres five stars. Each cell is one star plus one gap. The rating is the offset from that start divided by the cell, plus one. Since this formula copies the drawing math, I need to check it against onDraw.

In the margins the result can fall below 1 or go past 5. I'm counting on the rating setter to clamp both ends. I should confirm it clamps the low end as well as the high end. Note that the conversion with toInt truncates toward zero, so a touch just left of the start still maps to 1. A test should tap the centre of each drawn star on a view wider than the row and expect ratings 1 through 5. It should also check that taps in either margin come out clamped.